The pending login callback, a ThrottledTask held in the user session, is reached through misleading accessors: `getLogUtils`/`setLogger` on LoginManager and `getSportsHelper`/`setSportsHelper` on UserSession. These names suggest logging or sports features. That makes the logout and login-completion flow hard to follow. The accessors should have names that say what the object is: the pending login task.

`handleLogoutCallback` reads the stored ThrottledTask through `getLogUtils()`. If the user is not logged in and the device type is not 6, it cancels the task and clears it with `setLogger(null)`. If the user is logged in and the callback is not yet handled, it runs it through `runIfDue`. If the user is not logged in and the callback is not yet handled, it cancels it. Both later branches clear the task through `setLogger(null)` too. Behind those names, LoginManager simply delegates to a `sportsHelper` field on UserSession. Nothing about the object is a logger or a sports helper. It is the callback to run or cancel once login resolves.

I'll rename everything together: the UserSession field and its getter and setter, and the two LoginManager methods. I'll keep the existing delegation, so the branching and clearing in this method stay exactly the same. Every caller has to move as well: the interflow handler and activity, the lite account and SMS verify UIs, the phone account activity, the login UI impl, and the login manager's success path. I'll also update the Javadoc that refers to setLogger. This is a pure rename, so existing tests of the run-once and cancel-on-logout behaviour should pass unchanged. A compile across all modules should show that no old references remain.